DeleteSheetBlock carries a `kind` byte field that is set in both constructors but never really needed. The stored state should be trimmed to what the block actually uses, keeping its two variants, label-and-click and confirm-label-and-confirm, working as before.

DeleteSheetBlock implements BiOperator and has two constructors, told apart by `variant`, 0 or 1. The first stores label, onClick and changed, and it copies a `kind` argument into the `kind` field. The second stores onConfirm and confirmLabel and sets `kind` to 0. As far as I can tell, `kind` is state nobody depends on. The block's behaviour rests on `variant` and the label and callback fields, so the byte only adds noise and one more value each caller of the first constructor has to pass.

I mean to drop the field and both assignments. I would not leave it in place and just ignore it, because a dead public field invites misuse. Since it is public, I still need to search the project for readers of `kind`, which I expect to find none of. I also need to change the first constructor's signature and every call site that passes the byte. A test should build both variants and check that label, onClick, changed, confirmLabel, onConfirm and variant hold the same values as before.